The logo list passes a boolean flag named `editable` through `LogoAdapter` and into its sticker and click listeners. The name does not match what the flag means. The observer fills it from the activity's `firstLaunch`, and when it is true the delete icon is hidden, which is the opposite of what "editable" suggests. Anyone reading the adapter or the sticker scaling code is likely to misread the condition and "fix" it the wrong way. The flag should carry a name that says it marks a new, first-launch state. Behaviour must not change.

Today `LogoAdapter` takes a boolean `editable` in its constructor and stores it in a public final field. It hands that field to three places. One is `StickerEventListener`, which uses it in the `AppUtils.scaleTranslation` and `AppUtils.scaleImageValue` calls when it rescales a saved sticker's matrix to the current view width. The other two are the two `MultiActionClickListener` instances, one on the root with kind 0 and one on the delete icon with kind 1. The adapter also uses the flag on its own: when it is true it hides `ivDelete`, and otherwise it shows it. `LogoListObserver` passes `activity.firstLaunch` into this parameter, and its comment says so.

The trouble is only the name. The value means "this is a fresh, first-launch state". In that state the saved widths probably should not be applied, and there is nothing to delete yet. Calling it `editable` makes the hide-delete branch read as "hide delete when editable", which looks like a bug. I want the name to say what the value is, so I am renaming it to `isNew` everywhere it travels: the adapter's field and constructor parameter, `StickerEventListener`'s field, constructor and every scaling call, and `MultiActionClickListener`'s field and constructor. I also need to update the comment in the adapter about the delete icon and the comment in `LogoListObserver` that names the parameter.

I could instead keep a meaningful `editable` and invert it, passing `!activity.firstLaunch` and flipping each test. That would mean touching the hide/show branch, and probably the logic inside `AppUtils.scaleTranslation` and `scaleImageValue` as well. Every one of those inversions is a chance to change behaviour by accident, and the scaling math is subtle. A pure rename keeps the truth value identical at every use, so the runtime behaviour cannot move.

These fields are public, so any other code that reads `.editable` on the adapter or either listener will stop compiling. I still need to search the project for those readers. That includes `MultiActionClickListener.onClick` and the rest of `StickerEventListener`, both of which probably use the field beyond what I have in front of me. The `AppUtils` scaling helpers probably name their own boolean parameter `editable` too. Those should be checked and renamed for consistency, but that is cosmetic and their logic stays as it is. Kotlin callers that use named arguments would also break, so those need a look. Positional callers such as the observer need no change beyond the comment.

Since nothing should behave differently, a test should pin down the existing behaviour. With the flag true, the delete icon is hidden. With it false, the icon is shown. Clicks on the root and on the delete icon still reach the press and delete callbacks with the same model. Given fixed saved widths and a fixed view width, the rescaled matrix values from `StickerEventListener` come out identical for both flag values. The text-sticker path, which uses `savedTextStickerWidth`, should be covered as well as the image path.